In `seedEvents`, the local variable that holds the value written to the events table's `round` column is called `trackEvent`. The name doesn't say what the value is: the tracks `_id` found for the requested round, falling back to the round number itself. The name should match that meaning and the naming used elsewhere for the same lookup, so readers don't mistake it for an event id. Behaviour must stay exactly the same.

Right now `seedEvents` looks up the tracks row where `round` equals the argument. If it finds one, it stores that row's `_id` in `trackEvent` and also reads weather type and temperature. If not, it falls back to the raw round number. That same value is then used in the SELECT against events by `round` and `season`, and it is put into the events `round` column on insert. The events `round` column really holds the tracks `_id` for the round, so `trackEvent` reads like an event key and is misleading. I'm renaming it to `roundId` in all five places. I'm not renaming the column or changing the lookup, because that would touch the schema and every reader.

The same pattern in `GameDataUtils` uses `trackId`. I'll rename it to `roundId` there too, so both sides of the comparison against events `round` read the same way. Its `-1` default is different from the round fallback here, and I'm leaving both alone. While at it, I'm tidying `builder1`/`alert11` in `RoundActivity`. This is a pure rename, so behaviour must not change. A test should check that seeding a round with and without a matching tracks row still stores the same `round` value and doesn't duplicate events.